On the stage screen, a quick tap on a control is sometimes lost. When a touch-down lands on a button, the screen stops reading input for the rest of that frame. If the finger lifts in the same frame, the release is never handled, so the button can stay pressed or the action never completes. This happens on the playing controls, on the pause buttons and on the end-of-stage options. Every touch event that arrives in a frame should be handled in order, so that fast taps behave like slow ones. A comment about state 8 is also stale and should be corrected.

In updatePlaying, the screen reads the frame's touch events in a for loop over eventsList. Each button branch sets a flag on board and then calls return. For the action buttons it also calls the matching method, such as enableLaunch, enableRaise or sendToPanel. The pause-menu buttons playButton and menuButton, and the options optionOne, optionTwo and optionThree, follow the same pattern. The header comment admits that a return inside the loop drops the remaining events of the frame. So a touch-down and its touch-up that arrive in one batch lose the touch-up.

The fix is to move on to the next event after a button takes its press, not to leave the method. Replacing each return with continue does that. It keeps the first-match-wins behaviour inside one event, and it still skips the rest of the loop body for that event. That includes the "no button matched" drag test, whose comment rests on every button branch leaving early. That reasoning still holds with continue, so I only need to reword that comment and the header comment. I would rather not restructure the branches into else-if chains or collect events first. This keeps the change small and the same across scenes.

I have to check that each of these branches sits directly in the for loop over events and not in some inner loop, or continue would go to the wrong place. There is also a real change in behaviour. Once pause is pressed, later events in the same batch are now still handled by the playing code instead of being dropped. Two button presses in one batch will now both apply. I should check whether that is acceptable for pause, and whether other code should act on board.isPaused instead.

The comment on state 8 says update leaves that state unhandled. The new wording says the board slides the options out and then goes on to 9 or 10. Before I write that, I still need to check in the state dispatch of update that 8 really is handled and goes to 9 or 10. Otherwise the new comment would be wrong too. The sibling scenes GameScene and MainMenuScene use the same return-on-hit pattern, so they should get the same continue treatment and matching comments. That keeps input handling consistent.

A test should queue a touch-down on a button and a touch-up in the same batch, run one update, and check that both are handled. The press flag and action should fire, and the release should be seen. It should repeat this for a playing-control button, a pause button and an option button. A second case should put a press on a button before a press outside every button. It should check that the later event is still handled, and that the button press does not start a drag.